The window-switching handlers in this class check whether a window is already stored by comparing the result of `读取窗口` against `(Object) null`. The cast adds nothing and makes these simple "create the window if it is missing, then switch to it" checks harder to read. Sibling window classes have the same clutter around the same calls. I'd like these checks written as plain null comparisons. Behaviour must not change: a missing window is still created and saved, and an existing one is still reused before switching.

Several handlers here follow the same pattern. `高级列表框2$表项被单击`, `小游戏$被单击`, the `else` branch that returns to "窗口首页", and the handler around the `开启特效(3, 300, false)` call at the top all do the same steps. Each calls `u5e94u7528u64cdu4f5c.读取窗口` with a key and compares the result to `(Object) null`. If the result is null, it stores a fresh window through `保存窗口`. It then reads the window again, casts it to `u7a97u53e3` and passes it to `切换窗口`. The comment above the first check already explains this: null means nothing is stored under the key, so the cast that follows always receives a window.

The `(Object)` on the null literal has no effect on the result. In Java, `==` against `null` compiles for any reference type and is not overloaded, so widening the literal to Object changes neither which comparison runs nor its outcome. `读取窗口` is probably declared to return a reference type, most likely Object, so the plain comparison compiles just as before. Removing the cast is therefore a pure readability change. The same reasoning applies to the sibling class that is changing alongside this one. There, `( u7a97u53e3 ) ( Object )` in front of `读取窗口` collapses to a single cast, and the extra widening does nothing for the same reason.

The repetition suggests a larger refactor: one shared "get or create, then switch" helper taking a key and a factory. I'm not doing that here. It would touch every window class and change call shapes, while the aim is only to remove noise without any risk to behaviour. I keep each handler's structure, keys and window constructors exactly as they are, including the effect call before switching. The other window classes probably contain the same `(Object) null` and `(Object)` cast forms and still need a look, so the cleanup can be applied consistently.

There are no new edge cases, because semantics are unchanged. The first visit to a key still creates and saves a window, and later visits reuse the stored instance. A test should pin down that the code still compiles with the plain comparisons. It should also check that, for a key like "窗口小游戏", the first trigger saves a new instance, a second trigger does not replace it, and `切换窗口` receives that same stored instance each time.